Several launcher settings misbehave. Toggling folder labels also changes the desktop icon label setting. The desktop home page lookup ignores the caller's default. The desktop style getter probably mismatches how the value is stored. App launch history is off by default. These settings should behave independently and correctly.

Right now isDesktopFolderShowLabel and setDesktopShowFolderLabel read and write pref_key__desktop_show_label. That is probably the same key the plain desktop label setting uses, so the two toggles overwrite each other. I'll move the folder accessors to their own pref_key__desktop_folder_show_label string resource, which has to be defined. Existing users lose any stored folder choice and fall back to true. getDesktopHomeId(defId) returns -1 regardless of its argument, so callers' fallbacks are silently dropped; passing defId fixes that. getDesktopStyle parses a string pref via getIntOfStringPref. I'll read it with getInt instead, but I still need to confirm setDesktopStyle writes an int, and check whether any stored string values need migrating.

Separately, SearchSettings.isEnabledAppHistory should default to true so launches are recorded out of the box. A test should pin down that addToHistory records nothing while "enable-app-history" is false and records once it is true.